On the main screen, the day's status icon and category icon can stay hidden when they should show. If the screen first shows a day with no such markings, both icons are hidden. If the user then leaves the app and comes back on a day that does have a cross or fasting marking, the icons still do not appear, even though that day's data calls for them. After any return to the screen, the icons should match the current day's data, so users are not missing day markings.

In `Main`, the day rendering is driven by `calendarDay.type` and `calendarDay.iconKind`. For the type, the empty case hides `statusIcon`. Case "1" swaps the badge and status drawables but leaves visibility alone. Case "2" sets the badge to half alpha, makes it visible and sets the status drawable, but never makes `statusIcon` visible. For `iconKind`, null or empty sets `categoryIcon` to GONE, and "1" to "6" only swap the drawable. So once a view is hidden on the same activity instance, nothing makes it visible again. A fresh launch hides the bug because the views start visible; a stop and restart that re-renders the day, which probably happens when the screen starts again, shows it.

The fix is to set `statusIcon` to VISIBLE in cases "1" and "2", and to set `categoryIcon` to VISIBLE in the non-empty branch before the kind switch. The existing "any other value hides it" path for the category still hides it afterwards. I could instead reset both views to visible at the top of the render, but that would also reveal `statusIcon` for type values that are meant to change nothing. Setting visibility in each case keeps those values as they are. The comments describing each case need updating to match.

For the test, the `today` helper in `MainTest` always writes cross '1' and fasting '2', so I need an overload that takes both values. The old signature keeps those defaults for the existing tests. The new test writes a day with empty cross and fasting and sets up `Main` through an `ActivityController`, then checks that both icons are GONE. It then rewrites the row with non-empty values, here "2" and "1", and cycles through pause, stop, restart, start and resume. Finally it asserts that both icons are VISIBLE. Which column feeds `type` and which feeds `iconKind` is probably a fixed mapping, but with one value of "1" and one of "2", both views must show either way.